Several screens, among them the payment list and the meal order confirmation, set up their title bar the same way by hand. Each shows the back button, sets the title text and wires the back button to close the screen. This boilerplate is repeated and easy to get slightly wrong. Every screen with a plain back title should be configured in one consistent way.

Right now PayListActivity calls showLeftButton and setTitleValue("支付订单") on ct_pay_list_title during view setup. Further down, next to the payment-row listeners, it attaches a separate left-button listener that calls finish(). MealConfirmActivity repeats the same three steps with "确认订单", and other BaseActivity subclasses probably do too. Both activities already extend BaseActivity, so the natural home for this is a protected helper there. It takes the CustomTitle and the text and does all three steps, with finish() running on the activity itself.

I'm choosing this over adding a back-button mode inside CustomTitle. The close action belongs to the activity, and BaseActivity can reach finish() directly. In PayListActivity the setup collapses to one initBackTitle call, and the old listener block goes away. The wechat and alipay row listeners stay as they are. BaseActivity needs imports for View and CustomTitle. A check should confirm that each converted screen still shows the title and the back arrow, and that tapping back closes the screen.